The payment screen tests open MainActivity and switch to the Payments tab with their own setup. That setup only settles once after each step, so it can read the tab's fragment before the switch has finished. The member job tests already do this same work, with waits. Payment tests should open tabs the same reliable way, without a second copy of the logic.

Right now paymentsTab() in PaymentScreensTest signs in, builds MainActivity, calls settle(), sets the bottom_nav_bar's selectedItemId to nav_payments, settles again, and casts the "default" fragment to PaymentsFragment. A single settle() does not confirm that the "default" fragment is the new tab with its view created, so the test can pick up the old home fragment. MemberJobsTest already has mainTab(item), which waits with waitFor for the home tab's view, records the home fragment, selects the item, and then waits until "default" is a different fragment that has a view.

Rather than copy that helper, I'm moving mainTab up into SaccoTest, which both abstract classes extend. MemberJobsTest loses its copy and the imports it no longer needs. paymentsTab() then calls mainTab(R.id.nav_payments).second and keeps its cast and the child-fragment lookup. The BottomNavigationView import goes away here, and SaccoTest gains the Robolectric, MainActivity, Fragment and BottomNavigationView imports. Existing member job tests should compile unchanged because they inherit the helper. The payment tests should still find exactly one child page of the requested type.